The navigation contracts in the UI components package read like Java. A screen shown in a dialog or bottom-sheet navigation stack exposes its hook and fragment through setNavigationHook/getFragment methods, and a hook reports its depth through getStackCount(). Kotlin callers have to use accessor calls, and call sites are inconsistent. The dialog host already reads rootFragment.fragment in one place but still calls setNavigationHook. These contracts should be plain Kotlin properties, with unchanged behaviour, so that both hosts and every screen use them the same way.

The ChildNavFragment contract becomes a property-based interface: a mutable navigationHook that the host assigns before adding the screen, and a read-only fragment. In BottomSheetFragmentNavigation, newInstance and onViewCreated assign the hook, and onViewCreated adds rootFragment's fragment. addChild assigns the hook, uses the child fragment's id as the back-stack name and passes it to replace. I switch all of these to property access. getStackCount() on the hook side becomes an overridden stackCount property that still returns childCount. NavigationHook probably needs the matching val, which is in another file. DialogNavigation gets the same edits for its root and child paths and its stackCount. A Kotlin var/val pair is the natural shape because the methods were only plain accessors. Keeping them as methods would leave the mixed style we already have.

Behaviour must not move. The childCount bookkeeping stays as it is: it is reset to 0 after the root is added, incremented once per addChild to match one back-stack entry, and reported by stackCount. addChild reads fragment twice, so implementations of the fragment property must return the same instance each time and must not build a new one per read. Implementers need a look. Every class implementing ChildNavFragment has to override the properties now, and every caller of getStackCount needs updating. A test should pin down three things: stackCount is 0 right after the root is shown, it rises by one per pushed child, and navigationHook is set on the root and on each child before its fragment is committed.